The generated GraphQL model classes' accept-visitor methods carry redundant casts, such as casting `this` to `GraphQLVisitableModel` when passing it to `ModelHelper.copyIfNeeded`. This clutter makes the copy-on-write code harder to read. The casts should go, with behaviour left exactly as it is.

In the units model's visitor method, the events list is rebuilt through a builder. When that builder is non-null, the method calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, sets `events` on the copy, and returns the copy in place of the original. The model already implements `GraphQLVisitableModel`, so casting `this` to that type does nothing. It is an upcast that cannot fail and does not change overload resolution. I keep the cast on `null`, since it may be what selects the correct `copyIfNeeded` overload. I also keep the downcast of the result to the concrete model type, because the code then assigns `events` directly on that type.

The same cleanup applies to the sibling models' visitor methods, where `this` carries the same cast. Some of those methods also end with `return (GraphQLVisitableModel) model;`, and that return cast can go too. No test needs to change. Compiling is the real check, plus confirming that visiting still copies only when a child differs and never mutates the original.